The SDT classes in the com.talvalin package refer to their own package's types by fully qualified names, such as com.talvalin.SdtEntrada and com.talvalin.entrada_bc. This clutters the sources and ties them to the package name for no reason. The references should use simple names, with behaviour left unchanged, so the code is easier to read and maintain.

In this grid item class, the no-arg constructor builds its ModelContext from com.talvalin.SdtWorkWithDevicesProveedor_Proveedor_Section_Producto_Grid1Sdt_Item.class. Clone() declares the same fully qualified type as its return type and casts clone() to it. Both refer to the class itself, so inside its own compilation unit the simple name resolves to the same type. Dropping the prefix changes nothing at runtime. The ModelContext still receives the same Class object, and Clone() keeps the same erased signature, so existing callers are unaffected.

I'm applying the same cleanup across the sibling SDTs to keep them consistent. SdtWorkWithDevicesSalida_Salida_DetailSdt is one of them. In SdtEntrada it covers updateDirties, Clone and initialize, where entrada_bc is probably in the same package. SdtEntrada also uses java.util.Date, and that only works as bare Date if the file imports java.util.Date with no clashing Date import. I need to check that before relying on it. The real risk is a simple name that is shadowed or ambiguous, so a full compile is the check that matters. Beyond that, a test only needs to confirm that Clone() still returns a distinct instance of the same class.